The initUI parser in LoadUI is hard to read. Its parameter is misspelled as inputSring. The tokenizer locals are named Color and Dimension, the same as the AWT classes, so the file needs a comment explaining why new Color(...) still builds a real java.awt.Color. The RGB locals are capitalised like types (Red, Green, Blue). Please give these clear, conventional names so the method reads naturally and the explanatory comment is no longer needed. Parsing results and the printed error output must stay exactly as they are.

initUI splits its argument on "|" with a StringTokenizer. It takes the first token as the type and then, depending on the type, splits later fields on "," to fill colours, fonts, window size or bounds. The comma tokenizer is a single local named Color, reused for RGB triples, for the name,style,size font triple and for x,y,width,height bounds. A second local named Dimension is used only for the WIN width and height. Red, Green and Blue are int locals. The parameter is spelled inputSring, both where the first tokenizer is built and where the catch block prints the failing input.

None of this is a functional bug, but it is confusing. A variable called Color shadows the type name in expression position. foreColor = new Color(Red, Green, Blue) only works because a type is expected after new. That is why a comment sits there to explain it. Anyone editing nearby code could easily write Color.BLACK or a static call and get the tokenizer instead of the class. Dimension has the same trap if java.awt.Dimension is ever used in this method. A misspelled parameter name also invites typos when the method is changed later.

I rename the parameter to inputString. The tokenizer local becomes values, because it holds whatever comma-separated values the current field carries, whether colour, font or bounds. Dimension becomes size, and the RGB ints become red, green and blue. Once Color no longer shadows anything, the comment about new Color(...) has no reason to exist, so I drop it. The other comments explain the input format and error handling, so they stay.

I considered giving each branch its own block-scoped tokenizer instead of keeping the two method-level variables. The companion parser in the other LoadUI goes that way, declaring a values tokenizer inside each type block. Here I keep the declarations where they are and change only names. That keeps the edit mechanical and easy to review. Within a branch, red, green and blue are declared once and reassigned for the second colour, as they are today. Since each int is declared inside its own if block, reusing the same lower-case names in several branches does not clash.

A parameter name is not part of the call signature, so callers are unaffected. The Javadoc above the method probably still needs a check for any mention of the old spelling. The catch block has to print inputString so the error message is the same text as before. The fields being set (foreColor, sColor, hColor, font, fontShape, xPos, yPos, width, height, winWidth, winHeight) keep their names and the order in which they are assigned. A failure partway through therefore leaves the object in the same partly-updated state as now.

A test should show that behaviour is unchanged. "JButton|10,20,80,25|shape|Dialog,1,12|0,0,255" should still give x 10, y 20, width 80, height 25, fontShape "shape", a 12-point bold Dialog font and a foreColor of 0,0,255. A WIN string such as "WIN|0,0,0|400,300" should still give a black foreColor and a 400 by 300 window. Malformed input should still print the error line followed by the original input string, and the method should return the same value it returns today.